Pausing a clean and then continuing leaves things in a bad state. Background work keeps running after the pause, the stop flag is not reliably seen across threads, and the docker position on the map comes out wrong vertically. The pause should truly stop the work, and the docker marker should sit where it belongs.

In ContinueCleanPause, bStart is cleared and m_done is set to true, but the worker thread is never stopped. It can keep going, or a new one can start on top of it. Also, m_done is a plain boolean that another thread polls, so the write may never become visible to that loop. I'll make m_done volatile and call stopThread() at the top of ContinueCleanPause, before resetting the flags and mapData. I still need to check stopThread() itself: that it copes with no running thread and does not deadlock when it waits for the worker. Making bStart volatile is probably worth a look too.

The docker offset has a separate copy-paste bug. pitch.y uses fPitchX and MapWinPorchX, where it should use fPitchY and MapWinPorchY. It only shows up when the X and Y pitch or porch differ. A test should check the docker y against a map with unequal pitch, and check that a pause really ends the worker.